The nickname settings screen no longer builds against the current shared UI utilities, because the string display-width helper it relies on has changed form. It needs to compile again and keep the same rule: saving is enabled only when the nickname has non-space content.

In afterTextChanged, NicknameSettingActivity strips spaces from et_nickname and calls measureDisplayWidth as a String extension from com.liulishuo.ui.utils. It enables btn_save only when that width is not zero. That extension import is what breaks, so I switch to the utility-object form, StringWidthUtil.measureDisplayWidth, passing the same space-stripped string. This keeps the rule exactly as it is. An empty or all-space input still disables the button.

SaveClickListener uses the same helper for its 1-to-24 width check, so it gets the same switch. Its showToastByResId call becomes showToast with the resource id. MobilePhoneLoginActivity's toLongOrZero becomes safeToLong. I still need to confirm that safeToLong also returns zero for unparsable input. A test should confirm that all-space text disables saving and that mixed-width nicknames measure the same as before.